The enemy/level manager's guided mode (game mode 8) is hard to follow because its state has misleading names. A public flag called `canFire` does not control firing. It marks that the guided, step-by-step mode is running, and the HUD renderer and a renderer test read it too. A private counter is named `cooldownA`, and the per-frame step method is named like generic menu handling, though both drive the tutorial's phases. I want these names to say what they mean, with gameplay, HUD drawing and timing left exactly as they are.

Here is what the code does now. `canFire` is set true when a level starts in `gameMode == 8`. It is set false in the other branch and in `restartLevel`. While it is true, each frame calls `updateMenuState`. The key bits 16 or 64 no longer cut the `freezeTimer` wait short. `updateAggro` is skipped. A case-64 "deadly collision" leaves the enemy alone instead of marking it dying. Outside this class, the HUD code skips the HUD strip and the score label while the flag is set, and a renderer test sets it from `gameMode == 8`. None of this is about firing. The flag simply means "the tutorial is in progress".

`updateMenuState` is a switch on `phase`. Each case watches for a particular input or condition: key bits 3, then 4, then 0x600, then 0x10, and finally `playerData[20] >= 0`. It arms `cooldownA` to 40 and, when that runs out, advances the phase and shows message 17+phase. Cases 6, 7, 9 and 10 use the same counter to hold the camera on enemies or release it back to the player. Other parts of the class, such as kill handling and the paths that set phase 8, 9 and 10, also load `cooldownA = 40` together with `freezeTimer`. So `cooldownA` is the tutorial's step timer, and `updateMenuState` is the tutorial's step function. The names point readers toward weapon cooldowns and menus, and that is the whole problem.

The fix is a pure rename: `canFire` to `tutorialActive`, `cooldownA` to `tutorialTimer`, and `updateMenuState` to `updateTutorial`. I considered two alternatives. One is folding the tutorial state into `phase` alone, for example using `phase >= 0` as the flag. That would change behaviour, because `phase` is set to 9 or 10 on paths where the flag's value still matters. The other is extracting a separate tutorial class, which is a larger move than naming calls for. Keeping every assignment and condition as it is makes the change easy to verify. I'll also update the comments that mention the old names, such as the one in `restartLevel` explaining that -1 turns off the countdown and that the flag enables the key checks in state 1.

There are a few edge cases to keep straight. The counter is compared in different ways depending on the phase. Some cases pre-decrement and test `> 0`, case 6 decrements and then tests, and cases 7, 9 and 10 test `< 0`. A rename keeps all of these intact, but I must not tidy them up along the way. The `phase != 9` guard on level start, and the different message durations (`freezeTimer + 40`, `freezeTimer * 80 + 40`, `freezeTimer * 80`), also stay as they are.

Because `canFire` is public, everything outside the class that reads or writes it has to move together with it. That includes the two HUD checks in the renderer and the test setup. `cooldownA` is private, so it only affects this class. `updateMenuState` is public, so I still need to search the project for any other caller, and for any string-based or reflective reference to these names.

For tests, compilation is the first check: any missed reference fails the build. Beyond that, a test should pin down three behaviours. Loading a mode-8 level leaves `tutorialActive` true and a non-tutorial level leaves it false. The HUD strip and score label are suppressed only while the flag is true. Stepping `updateTutorial` in phase 0 with the timer at 40 advances to phase 1 once the countdown expires or key bit 0x10 is held. Those checks confirm the rename kept the behaviour.